In the click-read adapter, the maps that hold the embedded and centered web layouts and their control info have names that no longer match how the rest of the component code now names these things. I want them renamed so the code reads consistently. Web layouts must still be repositioned exactly as before: embedded ones as embedded, centered ones as centered pop-ups.

The adapter keeps two pairs of maps: one pair for web layouts shown inside the page, and one for web layouts that pop up in the screen centre. The refresh code loops over each layout map's keys. When the matching control map has the same key, it calls updateLayoutForStrategy on the controller's WebViewHelper. It passes "嵌入页面展示" for the first pair and "屏幕居中弹出" for the second, with 0.0F offsets, and only does this when the controller and its helper are non-null. Around the project, names are being aligned (the tracker's interceptClick becomes checkVersionLimit in the component views), and these maps are part of the same cleanup. I rename embeddedWebLayouts/embeddedWebControls to frameLayouts/controlInfos, and centerWebLayouts/centerWebControls to cachedFrameLayouts/cachedControlInfos.

This is a pure rename with no change in behaviour. The main risk is crossing the pairs, for example reading layouts from one map and control info from the other, or handing the embedded strategy to the cached set. I keep each loop tied to its own strategy string. The field declarations, and every place that fills or clears these maps elsewhere in the adapter, probably need the same rename before it compiles. That still needs a check. Keys that appear in a layout map but not in its control map stay skipped, as now. A test should confirm that after a refresh, each layout is updated with the right control info and the right strategy string.